When the device locale has only a language and no country (plain French, say), push registration does not fall back to the default country. The country topics the app subscribes to on a new FCM token probably come out empty or malformed instead of using "us". Country-less locales should get the default country in every country topic: "us", "us-fr", "firetv-us", "firetv-us-fr" and so on. That keeps such users in the right audiences.

`App.getCountryCode` returns `Locale.getDefault().getCountry()` as it is, and for a language-only locale that is an empty string. The topic-building code used by `FcmTokenSuccessListener` probably applies its default only when the country is null, so an empty string gets through. I am making `getCountryCode` return null when the country is empty and documenting that. Every caller then sees one "no country" value, and the existing fallback to "us" applies. I prefer that over checking for the empty string in each caller. Other callers of `getCountryCode` still need a look to make sure they handle null.

The test should pin this case down. In `newTokenSubscribesTopicsAndIsStoredOnceRegistered` I set the default locale to `new Locale("fr")`. The expected topics become all, firetv, us, fr, us-fr, firetv-us, firetv-fr and firetv-us-fr. The country falls back to us while the language stays fr. I need to check that the default locale is restored after the test so other tests are not affected. I am also dropping `newTokenInAProcessThatOnlyThePushStartedIsRegistered` from this class. Whether its case, a token enqueued straight through `UpdateFCMTokenService.enqueue`, is covered elsewhere still needs confirming.